The global listener that screens register with App to hear about connectivity changes is called "settings", through setSettings, updateSettings and getSettings. That name is misleading, because it has nothing to do with settings. Rename it throughout so it plainly reads as the connection callback, with no change in behaviour.

App keeps one static PageChangeListener in a field called settings. It has two mutators, setSettings and updateSettings, which both just replace the stored reference, and a getter, getSettings. Each screen uses it the same way. SignInFragment, SignUpFragment, StoriesFragment, MyStoriesFragment, NewStoryFragment, ViewProfileFragment and SplashActivity register a connectivity callback with setSettings and clear it with updateSettings(null), next to their connectivity broadcast receiver. Nothing about it concerns settings, so anyone reading the code has to work out what it is for.

I'll rename the field and all three accessors to the connectionCallback family. I'll also update the App class doc and the SplashActivity comment that names the old method. I'm keeping both setter and updater instead of merging them, so this stays a pure rename that every caller can follow one for one.

The version-guarded receiver registration stays untouched. Callers of getSettings, probably wherever the connectivity receiver dispatches, live in files I haven't reviewed and still need checking. The project compiling with no remaining references is the real check here.